The curve controller's methods are being renamed to clearer names, for example setCurveConfig to setExtMap and prepareCurve to onForeground. This map view still calls the old names, so it no longer matches the controller. Update the view so it keeps building and behaves as before.

This view configures the curve controller in two places. At inflation, it passes the config map to curveCtrlNew.setCurveConfig(cfg), but only when curveView and its controller already exist. In the runtime path it calls parseRuntimeParam, then setFrameId, then prepareCurve, then requestData(true). The controller's API is being renamed, and other callers move at the same time: isBidSupported becomes isBidCurve, refresh becomes resetAndRedraw, and QueueManagement.remove becomes removeClient. Here the config call becomes setExtMap(cfg) and prepareCurve becomes onForeground(). I keep the null guard and the call order exactly as they are, so data is still requested after the foreground step.

I want to confirm that setExtMap takes the same map type as before and that onForeground takes no arguments. I also need to check whether onForeground does more than the old preparation, for example registering a receiver, which could be a problem if it runs twice. A test should inflate the view with and without the controller and check that a runtime param still leads to a data request.